The preference helper still relies on separate response models for login and for profile updates, and it still calls the old OneSignal email API, which the current OneSignal SDK no longer offers. Login and profile-update data should both go through the one user model the rest of the app now uses, and the user's email should still reach OneSignal after login, so that notifications keep working.

Right now setLoginData takes a lowercase `user` model and setProfileData takes `authUpdateProfile`. The two shapes overlap: profile update reads only the name and image, and login reads the id, email, token, paid flag and so on. The remote models are moving to a single `User` class, so both setters should take it and the two old imports can go. The bodies can stay as they are, provided `User` exposes the same getters they call: getName, getId, isPaidUser and the rest. I need to confirm that on the new class. Callers that pass an update-profile response probably need adjusting to hand over a `User`. I need to check the API interface and the view models.

The other break is `OneSignal.setEmail`. The newer SDK attaches identity to a user object, so the call becomes `OneSignal.getUser().addEmail(AppSession.email)`. It has to stay after AppSession.email is assigned, as the existing comment says. An empty or null email probably needs a look, since addEmail may reject it where setEmail was lenient. A test should check that setLoginData stores every field and sets the "state" flag to true. It should also check that setProfileData changes only name and image and stores a null image as "". A mocked OneSignal should receive the saved email.